The overlay container classes hand back their composite as a general type, even though every caller in the lattice layout parser treats it as a Simple2DOverlayComposite. The result is a dozen or so explicit casts scattered across the row and column axis-gathering loops and the two per-component routines. They add noise, and a wrong type would only surface as a runtime ClassCastException. Callers should get a correctly typed composite straight from the container, so the parser reads cleanly and type mistakes show up at compile time. Layout behaviour should stay exactly the same.

Right now the parser walks the grid cells of the lattice layout by column and by row. Wherever a cell's item is an OverlayContainer, it calls getComposite() and casts the result to Simple2DOverlayComposite. It then reads either getAxes() or getOverlays() from it. The same pattern appears in the two methods that start by checking `comp instanceof BaseOverlayContainer` and return early otherwise. Every one of these sites null-checks `soc` after the cast, and leaves that branch untouched when it is null.

The cast exists only because the accessor's declared return type is wider than what these containers actually hold. The parser never treats the composite as anything other than a Simple2DOverlayComposite. So the right fix is to narrow the type at its source, on the container's getComposite(), rather than keep asserting it at each call site. Once the accessor is typed, the casts are redundant and I can drop them, keeping each local variable declared as Simple2DOverlayComposite.

I considered leaving the casts in place after narrowing the return type. That would compile, but it preserves the clutter and suggests a runtime check that no longer does anything. Another option is a small helper in the parser that casts once. That would still hide the type in one spot instead of fixing the contract, so I prefer changing the accessor itself.

The main thing to confirm in the other files is that both OverlayContainer and BaseOverlayContainer expose the narrowed type. The parser calls getComposite() through both, and I still need to check how the two relate, whether one extends the other or they declare the method separately. I also need to check that no container subclass stores or returns a different composite type. If one does, narrowing would break it or force a redesign, for example generics on the container. Any setter or field backing the composite should probably be narrowed to match, so an incompatible value can't be put in at all.

Null handling has to stay as it is. A container without a composite must still return null, and every site keeps its `soc != null` or `soc == null` check with the same early return or skip. The axis loops and overlay loops keep iterating `axes.length` and `overlays.size()` exactly as before. Nothing about ordering or traversal direction changes. Only the static type of the expression does.

For testing, the main guarantee is that the project compiles with no casts at these sites. Beyond that, existing lattice layout tests should pass unchanged. Those cover row and column axis gathering, overlay collection, and the two per-component routines. It would be worth pinning down a case where a cell holds an OverlayContainer with no composite, to confirm the null path still skips cleanly. A mixed grid, where only some cells are overlay containers, would confirm the other cells are still ignored.